The VelviFen side-effect handler no longer matches the code around it. The UI state type, the two bottom-sheet composables, the state field for max-mode permission and the chat data cache accessor have all changed, so the handler does not build and the screen cannot use it for one-off effects. It must work with the current APIs and behave exactly as before. The search-type and generation-mode sheets should show the current selection, send clicks to the given callbacks and close on dismiss. Opening an image should still go through the cache to the viewer.

Right now handleSideEffects takes a VelviFenUiState. The view model now exposes VelviFenUIState, built with empty(), and the screen passes that same uiState into VelviFenSideEffectHandler.handleSideEffects. So the first fix is the parameter type. The body reads state.input.selectedSearchType, state.input.generationMode and state.isMaxModeAllowed. The first two still look right on the input state. The max-mode flag is now maxModeAllowed on the state.

The two sheets are called with names that no longer line up. showSearchSettingBottomSheet now takes selectedSearchType, onSearchTypeChanged and onDismiss, not searchType, onSearchTypeClick and onDismissRequest. The generation-mode sheet is now imported as VelviFenGenerationModeSelectBottomSheet, with selectedGenerationMode, enabled, onGenerationModeChanged and onDismiss. I am keeping the handler's logic the same and only renaming the arguments. It is still gated on isSearchTypeSheetShown and isGenerationModeSheetShown, clicks still go straight to the callbacks, and only the dismiss lambda clears the shown flag. The comments mention onDismissRequest and isMaxModeAllowed, so they get the new names too. I am passing state.maxModeAllowed into the parameter called enabled. It is unclear whether enabled in the sheet covers the whole sheet or only the max option, so I want to read the sheet before trusting that mapping.

In the image-viewer branch, ChatDataCache is now reached through getInstance() instead of the instance property. The rest of that flow stays as it is. The single file still goes through ImageViewerDataFactory.instance.fromFiles, the cache id is passed to ImageViewerLauncher with slide-vertical animations, and a one-file list still opens at index 0. The view model's event flow is now typed as Event2<VelviFenEffect>, which matches the effectFlow parameter here. The new ShowToastMessageEffect is a VelviFenEffect, and whether the effect collector here handles it still needs a look. I also still need to check the remaining imports, such as OnlyEnableDesktopDialog and UploadFailedDialog, against their current signatures.

A test should pin down a few things. It should check that the search sheet shows the state's selected search type and that a click reaches onSearchTypeChanged without closing the sheet. Dismissing either sheet should clear its flag. The generation-mode sheet should receive maxModeAllowed as intended. An open-image effect should store data in the cache and launch the viewer with that id.